The timing of the filter page's "renderPage" build step goes through the fragment's strict-mode helper. That timing should instead be reported through the fragment's performance tracker, so the filter screen's render cost shows up in the same place as other performance measurements. Page-view tracking must stay outside the measured span.

Today, when FilterStateLambda receives FilterState.Initialized, it wraps the DorleRelFragment.buildFilterViews call in fragment.strictMode.startTrace("renderPage") and stopTrace("renderPage"). After that it calls trackPageView with AnalyticsPageData("filter"). The comment says the trace covers building the views only, not page tracking. The need is to move this measurement onto the fragment's performanceTracker, using startPhases and endPhases with the same "renderPage" label. I am keeping the label unchanged so anything keyed on it probably still matches.

I keep the span boundaries exactly where they are, with the end call placed before trackPageView, so the comment stays true. The UserAppliedFilters branch has no tracing and stays untouched. I should check that performanceTracker is reachable from this lambda and that startPhases/endPhases pair by name. Whether strictMode is still used elsewhere is worth a look. A test should confirm that for the Initialized state, startPhases("renderPage") and endPhases("renderPage") are called once each around buildFilterViews, before the page view is tracked, and that strictMode tracing is no longer called.